The members injectors for our fragments and views type their subscriptions provider as `rx.i.b_2`, a name that says nothing about what the object is. Every injector that hands a subscription container to a screen should instead refer to RxJava's `CompositeSubscription` by its real name. Then readers can tell what is being injected, and the injectors agree with the fields and modules they serve.

Right now `ProfileFragmentInjector` imports `rx.i.b_2` and uses it as the type argument of `Provider` in three places: the `subscriptionsProvider` field, the constructor parameter and the static `create` factory. The other injectors do the same, some through an import and some with the fully qualified `rx.i.b_2`. These include `FeedbackFragment_MembersInjector`, `EulaWebView_MembersInjector`, `NearbyDestinationsListResultsFragment_MembersInjector`, `VehicleFinderMapFragmentMembersInjector`, `SavedTripsFragmentMembersInjector` and `RemoteServicesFragment_MembersInjector`. The name is unclear, and the role of the value is that of a `CompositeSubscription` from `rx.subscriptions`. So I replace the type everywhere rather than wrapping or aliasing it. Keeping `b_2` around as a subtype would just keep the unclear name alive.

This is a type change only. The assertions and field assignments stay as they are, and the argument order of `create` stays as it is. The change has to be consistent across the project. The `subscriptions` field on `ProfileFragment` and the other targets, and whatever module provides the value, probably also need to move to `CompositeSubscription`, and I still need to check them. A compile of the whole project is the real test. Beyond that, an injection test should confirm that `injectMembers` sets the fragment's subscriptions from the provider.